The sign-in screen binding, and the other screen bindings like it, are built around method and resource names whose meaning is unclear (`O`, `P`, `H`, `K`, `r0.a_2.dataBinding`) instead of the data-binding library's own API. The class also extends `SignInBaseBinding` rather than the base this layout should use. As a result it does not line up with the library's contract for a binding class. It should use the standard library calls and the project's `R` ids, and fully satisfy the library's binding contract, so it builds and behaves like a normal generated binding.

Right now the constructor maps views with `ViewDataBinding.O(...)`, using a count of 29 because it reads up to `bindings[28]` for `viewShareContentBottom`. It tags the root with `r0.a_2.dataBinding`, sets `dirtyFlags` to 1 under the lock, and calls `P()`. It overrides `H()` to clear the flags and `K()` to report whether any flag is set. These names are unclear, and I read them as the library's view mapping, rebind request, execute and pending check. So the fix is to call `mapBindings(bindingComponent, root, 29, null, viewIdIndexes)`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`, and to tag with `R.id.dataBinding`.

The `null` argument is the includes table. This layout appears to have no included layouts, since only `viewIdIndexes` is passed today. The count of 29 and the `NestedScrollView` cast of slot 0 stay as they are. Once the class sits on the real `ViewDataBinding` contract, it also has to supply `invalidateAll`, `setVariable` and `onFieldChange`. There are no variables or observable fields here, so:
- `setVariable` and `onFieldChange` return false.
- `invalidateAll` sets `dirtyFlags` to 1 under the same lock and requests a rebind, matching the constructor.

I'm also switching the superclass to `SignInBinding`. That probably needs a check that it passes the same views through its constructor and declares nothing else abstract.

The same rewrite applies to the sibling bindings (commission, VIP purchase, bank management, product list), so they stay consistent. The in-code comments that still mention `K()` and `H()` want a look too.

A test should inflate the layout and confirm four things:
- `hasPendingBindings()` is true right after construction.
- It is false after `executeBindings()`.
- It is true again after `invalidateAll()`.
- The root's `R.id.dataBinding` tag is the binding itself, and `setVariable` returns false for any id.